On the account settings screen, only the "enter key to send" switch is reachable from the screen's binding, not the row that holds it. The whole row should be available, like the change-language row, so the screen can treat it as one tappable setting.

FragmentAccountSettingsBinding exposes each settings row as a field set in its constructor. itemChangeLanguage is a ConstraintLayout, and itemDeleteAccount, itemFaq and itemFeedBack are also rows. For the enter-key setting, the constructor only takes the switch, swEnterKeyToSend. With just the switch, the fragment can only react to taps on the switch itself. I want a public final ConstraintLayout itemEnterKeyToSend next to itemChangeLanguage, assigned in the constructor from a new parameter, itemEnterKeyToSendLayout. The parameter name differs from the field name, which is a little unclear, but it works as long as every caller passes the row view.

The constructor signature has to gain that parameter in the right position. The concrete binding that calls this constructor also has to find and pass the row's view. The layout needs an id on the row's container so the binding can look it up, and it probably needs checking that this container really is a ConstraintLayout. The fragment can then attach a click listener to the row that toggles swEnterKeyToSend. A test should check that itemEnterKeyToSend is non-null after inflation, and that tapping the row flips the switch exactly once instead of toggling it twice.